The custom credit report screen has several robustness problems. If the permission result arrives with fewer than two entries, the voice permission callback can crash. A cancelled touch on the record button leaves recording running and the popup open. The player is never released after playback finishes. A failed image compression crashes with a null pointer. When a submission or upload step fails, the loading dialog stays up forever. I want these paths to fail gracefully: no crashes, no stuck recording or dialog, and a clear message when submission fails.

Start with the voice permission callback. Right now it reads grantResults[0] and grantResults[1] for VOICE_REQUEST_CODE without checking the array length. Android can deliver an empty results array, for example when the request is interrupted. That throws an index exception. I'll require the length to be greater than 1 before reading both entries. Since the comment says storage comes first and audio second, both must be present anyway. A short array then falls into the existing else branch, the same as a denial.

Next is the record button. The comment in StartListener says it outright: returning true consumes the gesture, DOWN starts and UP stops, and CANCEL leaves recording running with the popup showing. The system sends CANCEL when a parent steals the gesture or the window loses focus, so this happens in practice. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Both then stop the recorder, dismiss mPop and reset the button text. I'd rather not duplicate the body. I'll also update the comment to match. Whether the recorder's stop on a very short recording behaves well is a separate question I won't touch here.

For playback, the onCompletion listener only shows a toast. Every play creates a MediaPlayer that is never released. I'll call mp.release() in onCompletion. I still need to check that nothing else in the file reuses that player after completion. It probably doesn't, since it looks like a fresh one per play.

In the image picker loop, the compressor call is wrapped in a try. On IOException, file stays null and file.getPath() crashes on the very next line, which the existing comment admits. I could skip the image, but the user picked it, so uploading the uncompressed original seems better. The catch will assign new File(list.get(i).getPath()). The comment changes accordingly.

The remaining issue is the loading dialog. In the submit response handler, the non-success branch shows the server Message but never calls dissDialog(), and the JSONException catch just prints. Both leave the spinner up. I'll dismiss in both, and add a "提交失败" toast on parse failure so the user knows. Each of the upload cases 0 through 4 builds JSON before posting the next request. If that throws, the chain stops and the dialog stays up. Each catch gets a dissDialog() too. The success path is unchanged, and I should confirm it still dismisses where it did before.

To test this, simulate an empty grantResults and expect no crash and the denial path. Dispatch ACTION_CANCEL to btnLuyin and assert stopRecord runs and the popup closes. Force the compressor to throw and check that the original path lands in listPaths. Feed malformed JSON and a failure response to the callbacks and assert the dialog is dismissed.